When a city is removed, the location-action click handler still calls the old all-widgets refresh entry point, which is going away now that widget refreshing lives on the shared widget base class. It also builds the per-city "close_warning" preference key through a string helper it does not need. Home-screen widgets must keep refreshing after a city is deleted, and the listener should stay simple.

Today, after a city is deleted, the listener removes that city's "close_warning" preference from both the stored preferences and the PreferenceCache. It then resets the activity title, restarts the main notification through WeatherNotifier, calls AppWidgetUpdater.updateAllWidgets(), notifies BroadcastHub and posts a DelayedLocationScrollTask. Widget refreshing is moving onto WeatherWidgetBase, so I point the call at WeatherWidgetBase.updateAllWidgets() and swap the import. The call stays in the same place in the sequence, so widgets still refresh after the notification restart and before the broadcast. I should probably check that no other caller still depends on AppWidgetUpdater before it disappears.

The key is currently built with Strings.concat("close_warning", cityId). Plain string concatenation does the same job and lets me drop the text.Strings import. I should confirm that Strings.concat adds no separator, because the key has to stay byte-for-byte the same or the removal will miss entries that were written earlier. A test should delete a city that has a stored "close_warning" entry and check two things: the entry is gone from both the preferences and the cache, and the widget refresh on WeatherWidgetBase is triggered.